The Robolectric tests for listing pages each carry their own private copies of the same helpers. There is one to start the screen a page just launched, one to lay a window out at phone size, one to collect the visible texts, and one to destroy the started screens after each test. The copies already drift in small ways and are easy to get subtly wrong. I want these helpers defined once in the shared test support next to `waitFor`, and used by the listing details, sale pages and building page tests. Every test should then start, measure, read and tear down screens the same way, and new tests can reuse them without copying.

Today ListingDetailsTest keeps a private list of ActivityController objects, and its @After method destroys them in reverse order before it clears Jane's folders and resets the stored profile. It also has a private started<T> that waits for the source activity to start something, checks the intent's class and builds it with Robolectric. It has a private layOut that measures and lays the decor view out at 1080 by 1920, and a private recursive texts. SalePagesTest repeats the same list, @After and started, and writes the measure and layout inline. BuildingPremiumPageTest has its own texts that lays the window out 4000 tall first. Three copies of the same ideas is the real problem, and they already differ in detail.

I'll move these into the shared login test support file, beside waitFor and StubServerRule. Destroying screens belongs in a JUnit rule, an ExternalResource, and not in a base class or in each test's @After. Every test class already takes StubServerRule as a rule, and a rule lets a class opt in with one field. I'll register it with @get:Rule(order = 1). The server rule keeps the default order, so the screens rule probably sits inside it, and started screens are destroyed before the stub server's own teardown. The point of the destruction doesn't change: an answer still in flight must reach no observer of a finished test. ListingDetailsTest keeps an @After, but only for the folder and profile reset, which has nothing to do with screens.

The rule exposes started<T>(from) and records each controller it builds. I'll also keep a free started function whose rule argument is optional. BuildingPremiumPageTest imports it without a rule, so the screens it starts are not destroyed by one. That matches what it had before, but I should check it is acceptable there. Some pages start another activity before the one a test wants, so I'm adding a skip flag. It drains started intents until one of the requested class turns up, and it asserts the class only when skip is off.

I have to read texts carefully because the copies disagree. ListingDetailsTest's version returns nothing for any view that isn't shown. The BuildingPremiumPageTest version checks isShown only on TextViews and always recurses into groups. isShown already accounts for every ancestor's visibility, so the two should collect the same strings, and I'll keep the second, simpler form. layOut gets a height parameter whose default is 1920, so existing callers behave as before. A shown helper lays out at a taller default of 6000 and returns the texts. That covers BuildingPremiumPageTest's taller layout, and 6000 should be at least as permissive as its 4000.

Besides this file, SalePagesTest drops its own list, @After and started and uses the shared rule and layOut. BuildingPremiumPageTest drops its private texts for shown and the free started. Imports change in all three: Robolectric, ActivityController and Activity go where they are no longer used, and the shared helpers come in. In this file the private started, layOut and texts disappear, and each call becomes screens.started.

The tests themselves are the check. Every listing details scenario is a good regression test for the helper: the mortgage calculator, contact, rental tour and question forms, status and commute flows. They should still find the same screens and texts, and the class assertion in the shared started should still fail loudly on a wrong screen. One behaviour is worth confirming by hand: started screens are destroyed after each test, so a late server answer in one test doesn't touch a finished activity in the next.